The web screen's JavaScript bridge hands the stored session token to whatever page is loaded in it. So a third-party page opened in the in-app browser, such as an offer link, can read the user's token just as easily as the app's own pages. The token should go only to the app's own pages, on its web host or its API host. Every other page should get nothing.

Right now `getToken` in `JsBridge` returns `RepositoryProvider.getSession(appContext).getToken()` with no check at all. To decide whether to answer, I need the address of the page that is asking. The method is a `@JavascriptInterface` marked `@WorkerThread`, so it runs on the bridge's own thread. `WebView.getUrl()` has to be read on the WebView's thread. So I wrap the read in a `FutureTask`, `post` it to the WebView and wait on it for up to 5 seconds. I could instead record the URL from the WebViewClient's callbacks, but that value can lag behind the page that is actually calling. Reading it at call time avoids a second piece of state to keep in sync.

The rule is that the URL must start with `AppEnvironment.getWebHost()` or `AppEnvironment.getApiHost()`. If the URL is null, or the wait times out, is interrupted or fails, the method returns null rather than the token. Blocking here is fine because the caller is never the main thread.

The test should save a token and check that the app's own page receives it. It should then open the web screen on an outside URL and check that this page gets null. It must call `getToken` from a separate thread and idle the main looper until the call finishes, or the posted read never runs.